The ProfileInstaller logging callbacks sit behind an in-house interface whose methods are named q() and s(). They cannot be passed where ProfileInstaller expects its own diagnostics callback, and the names say nothing. The log-writing callback and the receiver's forwarding wrapper should be real ProfileInstaller.DiagnosticsCallback implementations with the library's method names. Logging and result-code behaviour should stay the same.

Right now e_2 implements p0.c_2 with q(), which takes no arguments and logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED", and s(resultCode, obj), which maps the code to a RESULT_* string such as RESULT_INSTALL_SUCCESS for 1. WrapperAdapter implements the same p0.c_2. It forwards to the shared instance p0.d_2.b and then sets the ProfileInstallReceiver result code. Because the contract is private, none of this can be passed straight to ProfileInstaller. I could keep p0.c_2 and add a bridging adapter, but that adds a layer for no gain. Instead I switch both classes to ProfileInstaller.DiagnosticsCallback and rename q and s to onDiagnosticReceived and onResultReceived. The diagnostic method gains the (code, data) parameters the library interface requires.

The shared p0.d_2.b instance is replaced by a small holder exposing LOG_DIAGNOSTICS, backed by e_2. WrapperAdapter forwards to it while keeping the same order: first forward, then setResultCode. Any other callers of q(), s() or p0.d_2.b probably still need checking and updating. A test should check that onResultReceived still maps codes to the same messages. It should also check that the receiver wrapper forwards first and then records the code as the receiver's result code.